Our trip, dialog, gear, safety-card and trail-card screens still declare their text styles as `text.TextStyle2` instead of the standard Compose `androidx.compose.ui.text.TextStyle`. This makes the code awkward to read and ties these screens to a type that nothing else in Compose knows about. I'd like every screen that takes a style from `TrailStyles` and passes it to the shared text composable to use the standard `TextStyle`. Labels, sizes, weights, colours and the behaviour of each slot should stay exactly as they are.

In this class each `invoke` branch is a small text slot. It checks the changed bits and the skipping flag, then either skips to the group end or builds a style and draws a label through `g7_2.b`. The style comes from `TrailStyles.variableStyleDefault(15, null, 6)`, from `variableStyleDefault(16, null, 6)` for the long pickup message, or from `cartridgeStyleWeighted(18, true)` for the "Menu not changed" heading. Every one of those locals is typed `TextStyle2`, imported from a package named `text`. Why a separate `TextStyle2` type exists is unclear. It is not the Compose text style, yet it is what gets passed into the text call's style parameter.

The need is consistency with Compose. The Material text composable expects `androidx.compose.ui.text.TextStyle`. Any code that wants to merge, copy or theme these styles with ordinary Compose APIs would first have to deal with the odd type. So I want the style locals, and the values `TrailStyles` hands out, to be the real `TextStyle`. I will swap the import here and retype each local. The calls themselves do not change: same label strings, same colours (`theme.red`, `theme.muted`, `theme.ink`), same trailing int arguments, same mask `65530`.

I could add an adapter that converts `TextStyle2` to `TextStyle` at each call site, or leave this class alone and convert inside `g7_2.b`. Both keep the stray type alive and add a conversion on every recomposition of every slot. The cleaner route is to have the `TrailStyles` factories return `TextStyle` directly, and to make the text composable's parameter probably `TextStyle` as well. Then each call site only needs its declared type changed. I still need to look at `TrailStyles` and at `g7_2.b`'s signature and confirm their return and parameter types match. If they don't, none of these call sites will compile.

The other call sites follow the same pattern and have to move in step: `SafetyCardContent`, `GearPanel`, `CopyPostButtonContent`, `TrailCardContent` and `DialogSlots`. `DialogSlots` is the subtle one. It passes an explicit null style for "OK" and the plain "Cancel", cast to the style type. That cast is there to pick the right overload or parameter, so it must become `(androidx.compose.ui.text.TextStyle) null`. A leftover `TextStyle2` cast would either fail to compile or bind to the wrong signature. Other files beyond these probably import `TextStyle2` too. I'll search the whole project for the old import and the fully qualified name and catch them all in one pass, so no mix of the two types is left.

A few details must survive untouched. In the "Log out" / "Leave this trip" slot the label is computed from `AppContainer.getAccount().isSignedIn()` on each draw, and its flag argument is 0 where the literal-text slots pass 6. That difference is deliberate and documented in the comments, so I keep it as is. The 18-size weighted heading must still go through `cartridgeStyleWeighted` and not the default style. Once nothing references `TextStyle2`, I can consider deleting it, but only after the search comes back clean.

For tests, compiling is the first gate. Beyond that, I'd like a test that `variableStyleDefault(15, null, 6)` and `cartridgeStyleWeighted(18, true)` return a `TextStyle` with font size 15 and 18 respectively. A compose UI test should also render a couple of these slots: "Search merit badges", the sign-in-dependent label in both account states, and the "OK" button with its null style. It should check that the text shows unchanged.